When several push notifications arrive, tapping an older one opens the app with the data from the newest one, because each new notification overwrites what the earlier ones carried. Every notification should open the screen for its own message. Setting up the tap intent also replaces any flags already on it instead of keeping them. Separately, when a notification includes an image, the download connection and its stream are never released. They should be closed whether or not the image loads, so repeated notifications do not leak network resources.

Right now the service builds the tap intent, calls setFlags with FLAG_ACTIVITY_SINGLE_TOP, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says what goes wrong. Android matches PendingIntents by intent and request code, so every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT writes the newest extras into it. Every notification that is still showing then points at the latest model. On top of that, setFlags wipes any flags set on the intent earlier, so I want addFlags, which keeps them and adds SINGLE_TOP.

To fix the collisions I need a request code that differs per notification. The simplest choice is (int) System.currentTimeMillis(). The cast truncates, but two notifications only collide if their times agree in the low 32 bits, such as arriving in the same millisecond, which is unlikely here. I'll keep FLAG_UPDATE_CURRENT, since it now only touches that notification's own PendingIntent. Another option is to key on something from the payload, but I don't know that the model carries a stable unique id, so the clock is the safer bet. I also need to update the comment so it says the opposite of what it says now. I should check whether the notification id passed to notify() is also constant. If it is, new notifications would still replace old ones in the tray, which would limit how much this fix helps.

For the image, the code calls openConnection().getInputStream(), decodes it with BitmapFactory, and never closes anything. I'll keep the URLConnection in a variable and put the read and decode in a try/finally. The finally block closes the stream if it was opened and calls disconnect when the connection is an HttpURLConnection. Because input starts as null, a failure inside getInputStream skips the close. The outer catch of IOException still swallows download errors, and it also covers an IOException thrown by close. I'm not switching to try-with-resources because that would not handle disconnect, and calling it in the finally covers both parts. I'll need imports for HttpURLConnection and URLConnection.

A test should post two notifications with different models and check that each PendingIntent delivers its own extras. It should also check that the intent keeps flags set before SINGLE_TOP is added. For the image, it should confirm the stream is closed and disconnect is called on both a successful decode and a failed read.